The model classes in app.model build their hashCode and toString results through helper classes in packages outside the app, such as helpers.DataHelpers and unnamed.StringHelpers. These names say nothing about their purpose. They also split closely related hashing and string-building routines across unrelated places. I want these shared routines reachable from one clearly named utility class under app.util, and the model classes using it. The goal is that anyone reading a model's hashCode or toString can find the helper without hunting.

Right now SimpleInformationViewData imports helpers.DataHelpers. It calls DataHelpers.hashBoolean twice to fold the fixed isIconVisible and subtitle-multiline flags into its hash, and DataHelpers.startBuilder to open its toString. Sibling models such as TitleDetailData, SelectAccountData, TitleSwitchData and TitleSelectionData do the same. Some of them also pull hashString from unnamed.StringHelpers, and SelectAccountData additionally uses hashInt and appendPair. The package names are unhelpful, and the routines are all small hash-combining and string-building helpers, so they belong together under app.util as HashUtils.

The change is a pure relocation. Every call keeps its arguments in the same order, including the 29791 and 31 multipliers and the boolean literals, so each model's hash value and toString text must come out exactly the same. I only swap the import and the class prefix. I don't touch the field order or the odd fixed-value handling. In files that imported both old helpers, the two imports collapse to the same app.util.HashUtils import. I'd rather leave that duplicate than fold it by hand here. Java tolerates a repeated single-type import, so it compiles.

The other model files that reference the old helpers, and the helpers' own definitions, move at the same time. I still need to check that nothing else imports helpers.DataHelpers or unnamed.StringHelpers. A test should pin hashCode and toString outputs for a sample SimpleInformationViewData before and after, so any accidental semantic change shows up.